The WeiXin action classes return the result name as the bare literal "success" in many methods, instead of the result constant they inherit from ActionSupport. WeiXinProcessRuntimeMonitorAction and its sibling WeiXin actions should all use that inherited constant, so result names come from one place and a typo cannot quietly break a mapping.

In WeiXinProcessRuntimeMonitorAction every action method I am touching ends by returning the literal "success". That includes eaglesSearchRmMonitor, doSearchMornitorList (which fills searchlist from weixinProcessRuntimeMonitorService.dosearchList) and the methods that set currentUser from task.getAssignee(). The class extends ActionSupport, which already supplies the SUCCESS constant, so the literal only repeats it. A misspelled literal would still compile and would probably fail only when the result is looked up. Using the constant keeps the result names in one place.

The swap leaves behaviour unchanged only if SUCCESS really holds "success". That still needs a check against the framework version in use, since the result mappings for these actions expect "success". I am making the same change in WeiXinPersonAction, whose methods return SUCCESS directly, and in WeiXinProcessRuntimeSignsAction, where msg is assigned SUCCESS and then returned. No logic changes, so a test only needs to confirm that each method still returns "success" and resolves to the same view.